The JSON helper class has grown several overlapping parse methods with inconsistent names and overloads (parseBean, parseJson, parseJsonByType, parseList, and keyed and unkeyed fromJson). Callers cannot easily tell which to use or how failures behave. I want one small, consistently named set of parse helpers with documented null-on-failure behaviour, and every caller, this screen included, moved onto it.

Today this screen calls JsonUtils.fromJson(beans, type) to turn the payment items extra into a List<PaymentSuccessBean>. In the coupon receive callback it calls a keyed fromJson(result, "receivedCouponList", type). In the reworked helper, fromJson accepts only a Class. Parsing by a generic Type goes through fromJsonByType, and reading one member of the top-level object goes through parseNested(json, key, type). I am keeping Class and Type parsing under separate names instead of overloading fromJson again. With a TypeToken list type next to a plain bean class, a distinct name makes the caller's intent obvious. It also puts every keyed lookup under the single parseNested name. The same renames apply across the other callers: OutChainPayResultActivity, TransferEntranceActivity, HomeFunctionFragment, RouterActivity, CouponDetailActivity, UserPrefs and any others.

On failure, both new helpers catch the exception and return null. parseNested also returns null when the member is missing. Whether paymentAdapter.setData tolerates a null list still needs a look. In the coupon path, parsing still runs before the ActivityUtils.isAlive check. Tests should pin down three things: fromJsonByType returns a populated list for a valid array and null for malformed input. parseNested extracts "receivedCouponList" when it is present. A missing key or bad JSON yields null rather than throwing.